In the file-download handling of OpenFileWebViewActivity, the decoded response body sits in a local variable called `success`. The name reads like a flag or result, but the variable holds the whole body text. Rename it to say what it holds, without changing any behaviour.

The code asks the source for the full body and reads a UTF-8 string from a clone of the buffer, so the buffer stays intact for `SaveFileUtils.saveFile`. It then checks that string for the substring "\"success\":false", which leads to a toast, and for non-zero length, which leads to a save. Naming this string `success` makes `success.contains("\"success\":false")` read as a contradiction. It also suggests a boolean when it is really the raw payload. I am renaming it to `bodyText`, which says exactly what it is.

This is a pure rename inside one block. The substring check, the empty-body branch, the clone and the save call all stay exactly as they are, so no other code needs to change. I am not reworking how the error reply is detected, for example by parsing JSON, because that would change behaviour. A compile plus the existing error-reply and empty-body paths behaving as before is enough to confirm it.